Date masks in Julian form are not recognised as long or short. The long-mask flag is only ever worked out for Gregorian masks, so a Julian mask keeps whatever value the flag had before. It may be stale from an earlier mask. The same happens for the exception date mask. Both masks should report long or short correctly for Julian as well as Gregorian forms, so that dates are handled at the right length.

In getDateMask the code first decides whether _dateMask is Gregorian, in either its short or long form. Only inside an if on _isGregorianDateMask does it set _isLongDateMask, by asking VGJUtil.isGregorianDateMask with false, which is the long-form check. Right after that it computes isJulian in the same two-form way. For a Julian mask, though, nothing assigns _isLongDateMask at all. It keeps its previous value, which is probably the default false or a leftover from an earlier Gregorian mask. getExDateMask has the identical gap with _isExLongDateMask.

I want the flag assigned on every path, not just patched with a second if. A single conditional expression does this: if the mask is Gregorian, ask the Gregorian long-form check; otherwise ask VGJUtil.isJulianDateMask with false. A mask that is neither form then comes out false, since the Julian long check should fail too. The stale value from a prior mask also goes away. Both methods get the same shape so they stay in step. Whatever reads these flags downstream probably needs a look, to confirm it expects a long Julian mask to set them.

Tests should cover four cases: a long Julian mask reports long, a short Julian mask reports short, and a Gregorian mask still behaves as before. The fourth is a change from a long Gregorian mask to a short Julian one, which must clear the flag. Each case applies to the exception mask too.